Log categories across the codebase are set with bare numeric literals such as 137438953472L for DBL, 256L for metadata and 524288L for data mapping. Nobody can tell which subsystem a number means, and typos go unnoticed. Categories should be referenced by readable names that share one definition.

Right now DBLExpression declares DBLLogCategory as the raw long 137438953472L. Other classes hard-code their own literals for LOGCAT or pass them inline: 256L for metadata, 4194304L for extension management, 8589934592L for push, 268435456L for UI, 16777216L for CTI and 524288L for data mapping. ExtensionManager even has a comment explaining which literal it matches. Nothing ties these numbers together, so the meaning lives only in people's heads.

I want a single SuggestedCategory holder in com.quaretec.shr.util.logging with named constants, and every site should refer to it. That needs a new import in most files. I keep DBLLogCategory and the various LOGCAT fields as they are, so existing references still compile. I don't replace the fields with calls to a lookup, because they are used as plain long values. The key point is that the values must not change. A test should check that SuggestedCategory.DBL equals 137438953472L, and that the other constants equal the literals they replace, so log filtering stays the same. Some LOGCAT fields are non-final, so any code that reassigns them probably still needs a look.